The callback lambdas in app.callbacks return a project-local UnitResult singleton, when the coroutine and composable machinery they plug into works with Kotlin's own Unit. Each should complete with the standard Unit value so the types line up and the extra wrapper stops spreading.

ProfileStateUpdater is a SuspendLambda. Its invoke(scope, completion) creates a fresh instance and passes UnitResult.INSTANCE into invokeSuspend. invokeSuspend sets userState to false when the condition holds, then returns UnitResult.INSTANCE. Whatever drives these coroutine bodies probably expects kotlin.Unit as the completion value. Any check such as "result is Unit" would then see a foreign object. The fix is to import kotlin.Unit and use Unit.INSTANCE both for the value handed to invokeSuspend and for both return paths. The setValue(false) logic stays as it is.

I am not adding a conversion between UnitResult and Unit. A bridge would keep two notions of "no value" alive. The same swap has to happen in the sibling lambdas: SetTrueEffect, ScreenViewLogger and AnalyticsUserIdSetter in Java, and PremiumCodesContent and PremiumActionLambda in Kotlin, which can return plain Unit. Any remaining references to UnitResult still need a look. A test should assert that invoke returns exactly Unit.INSTANCE and that userState ends up false when the guard holds.